When a camera stream gets shorter while it is being viewed, stepping to a frame that is now past its end should show no frame and an empty date. Today that case is not covered, so stale or wrong frame information could appear without anyone noticing.

The stream playback tests only drive fixed streams. None checks what the controller does when the server's stream shrinks under it. I can't tell from this test class alone how the controller handles a missing frame index. Probably it keeps showing the last date, or it fails, and that still needs a look in the controller. To pin the behaviour down, I want a test against a real HTTP stream whose folder I can change between steps. The server setup already lives in the frame playback test's class setup. I will move it into a shared helper that starts the server over a given folder and returns its root URL. That way this test can point a fresh CommonController at "stream" under it.

The test builds a four-frame folder and rewinds. It steps forward three times and checks that the date equals frame 3. It then deletes frame files 1 to 3, named with the ten-digit pattern, so only frame 0 remains. One STEP_BACK then targets index 2, which no longer exists, and the date label must be empty. I give the test a 10-second timeout so a hung fetch fails it instead of stalling the run.